The app language code ("tw", "en", "jp", and so on) is stored and read through accessors named `getGpid`/`setGpid`. That name doesn't describe the value and is easy to confuse with an unrelated identifier. Rename them so the name says app language. Storage and behaviour stay the same.

Today `UserInformation` keeps the language code in a field called `gpid`. Its getter lazily fills the field from `LoginStorage.getGpid`, which reads `PrefKeys.appLanguageKey`. The doc comment there already says "The app language". `SdkLocaleUtil.configAppLanguage` writes through `setGpid`. `TrackEventUtil` and `RequestEntity` read it into `appLanguage` and `APP_LANGUAGE`. So every caller treats the value as app language, and only the name disagrees. I'll rename the field, the accessors in both `UserInformation` and `LoginStorage`, and the parameter to `appLanguage`.

I'll leave `PrefKeys.appLanguageKey` alone so persisted values still load without any migration. The lazy reload on an empty string stays as it is. The `configAppLanguage` doc that mentions gpid needs updating too, and I should search for any remaining callers. The existing test in `GlobalSDKApiTest` should switch to `getAppLanguage()`. It should still pin down that code 8 yields "jp" and that an unknown code (99) falls back to the device language.